The post-interaction analytics helper is named EventTracker5. The name says nothing about what it records: comment, like, follow and image-view events on blog posts. Callers across activities, fragments and adapters should refer to it by a name that says what it does, so the tracking code is easier to read and maintain.

In this activity, the comment handler in the blog detail flow calls EventTracker5.trackBlogEvent. It passes the action "评论", the page "动态详情", and the blog's text, gid, author gid, nickname, topic names, fashion tag name and content type. The class sits under Analytics. Its name is numbered rather than descriptive. Other call sites use the same class for likes, follows and image views, so the numbered name hides that one shared purpose. I am renaming the nested Analytics type to ContentInteractionTracker. I am also renaming the thin subclass in the track package, which moves to an analytics package.

Here I only swap the import and the call's qualifier. The method name trackBlogEvent and every argument stay the same, so the event's payload should not change. Every other caller has to move in step, because any import or qualifier left behind will break the build. That includes the adapter that uses the subclass in the track package. Those imports probably need a look after the package move. There is no behaviour to test beyond a clean compile.